The online sticker download screen still leans on the photo-select library's network helper, which has to be primed with an init call before every connectivity check. It also pulls ScreenUtil from an unclear package and calls Flurry and Glide through methods with unclear names. Sibling screens are moving to the project's own network helper and to readable, named APIs. This screen should do the same. It must keep its behaviour: toast and stop when offline, log the same events, and load the banner the same way.

Today, when the user taps a group whose order is 0, the click handler calls NetworkUtil.init() and then NetworkUtil.isNetworkAvailable on the application context. If there is no network, it shows "please open the network!" and returns. That check comes before any ad or progress UI, so nothing on screen changes. logEvent builds a one-entry map and passes it to com.flurry.android.b_2.a. setupContent configures RequestOptions through i(), a(drawable) and f(). Those names say nothing, and a reader cannot tell which Glide settings they apply. The priming call is the real smell. Other call sites prime the same helper with getInstance() instead of init(), so the setup the check needs is inconsistent across screens.

I will switch to NetworkUtils.isNetworkAvailable, which needs no priming, and drop the init call. The offline branch stays exactly as it is: same toast, same early return before any UI. For analytics I will call FlurryAgent.logEvent(eventName, params). Other screens already import FlurryAgent, so this matches them. I will map the Glide calls to centerCrop, placeholder(R.drawable.stickers_lib_banner_default) and dontAnimate, the same trio BannerPagerAdapter ends up with. ScreenUtil moves to org.cyvirix.lib.screen.

This has to land together with the matching edits in ViewFiltersDownloadView, PipDownloadFragment, StickerDownloadDialog, BannerPagerAdapter and HomeActivity. Otherwise the old photo-select NetworkUtil import stays in use somewhere, and I want none of those imports left. I still need to check for remaining users in other files.

A test should pin down three things. First, with connectivity off, tapping an order-0 group shows the toast and triggers no ad or download. Second, logEvent forwards the event name with a map holding that name and parameter. Third, the banner request does not apply the options, so it does not use the default banner drawable as its placeholder.